Callers of SQLiteInstrumentation.execSQL in the call-forward contract, and in the message database, cast the database to SQLiteDatabase right after an instanceof check. The casts add noise and tie each call site to that concrete type. Call sites should pass the database as held, with no change in behavior.

Today createTable in CallForwardContract checks whether db is a SQLiteDatabase. If it is not, it calls db.execSQL directly. If it is, it casts db to SQLiteDatabase and passes it to SQLiteInstrumentation.execSQL. The upgrade path does the same around "DROP TABLE IF EXISTS whitelist;" before it recreates the table. MessageDatabase repeats this cast at many call sites: rawQuery, the table and index creation, and the ALTER statements in upgrade. I want these calls to pass db without the cast.

Dropping the cast only compiles if the instrumentation helper accepts db's declared type, so that signature has to change too. I still need to look at every other caller of SQLiteInstrumentation to confirm each one compiles afterwards. I am keeping the instanceof branches, so the choice of path is exactly as before. The SQL strings stay the same, and only the argument expression changes. A test should check that onCreate still creates the whitelist table. It should also check that an upgrade drops and recreates the table, for both a real SQLiteDatabase and another database implementation.